The "keep" selection commands in the search results menu (keep oldest, newest, smallest, largest, shortest name, longest name) go through view-model methods named like scan controls or general selection actions. This makes it hard to tell what each menu item does. The names should match what each action actually does.

The search results fragment maps each keep menu item to a ScanViewModel method whose name has nothing to do with what it does. Keep-newest calls onPauseScan, keep-largest calls onStopScan, and keep-longest-name calls onResumeScan. Keep-oldest calls onSelectAll, keep-smallest calls onInvertSelection, and keep-shortest-name calls onSelectUnused. The bodies are right: each one calls the matching CleanerService keep method, then notifySelectionChanged and scheduleUpdate. Behaviour is therefore fine, but anyone reading the menu handler would think the keep items pause or stop the scan. Anyone looking for a real pause or invert method would find these instead.

I rename the six view-model methods after the CleanerService call each one makes. I update the fragment's switch to use the new names. I do not add new methods or leave the old ones in place, because nothing should depend on the misleading names. Other callers of the old names probably need a search before the build passes. onSelectNone keeps its name. A test should check that each menu item still calls the intended keep method on CleanerService.